The user info interface promises that username, public name, organization name, email address and manual app events are always present. User data without them probably cannot be represented honestly today; it fails or gets fake placeholders. Those fields should be nullable. Features and the terminal locale should also read as plain Kotlin properties rather than getter functions, matching the rest of the interface.

Right now `UserInfo` declares `username`, `publicName`, `organizationName` and `emailAddress` as non-null `String`, and `manualAppEvents` as a non-null map. The user config parsed from users/me/config may well lack some of these, and the type gives callers no way to see that. I will make exactly those five nullable and leave `organizationUUID` and the other members as they are. `getFeatures()` becomes a `features` property, and `getTerminalLocale()` becomes a `terminalLocale` property with a getter. Its body is the same split on "_", so its behaviour, including the documented exception for fewer than two parts, does not change here. Java callers still see `getFeatures()` and `getTerminalLocale()`, because that is how Kotlin names property getters. Only Kotlin call sites and Kotlin implementations need to be updated.

`UserInfoImpl` has to override `features` as a property and take nullable values for the loosened fields. Its parcel writing and reading probably needs a check so that nulls survive a round trip. The JSON parsing in `userInfoOf` should read these keys as optional. Kotlin callers that dereference these fields will stop compiling until they handle null. Tests should cover these cases: JSON missing each optional key gives null rather than throwing; a parcel round trip keeps nulls; `features` and `terminalLocale` return what the getter functions returned before.